RMLayout crashes when it has no load overlay configured. It should measure and lay out normally without one. Separately, in vertical orientation a child's bottom margin is ignored when the next child is stacked: the top margin is used instead, so spacing comes out wrong.

Right now onMeasure calls load.view().measure(...) and onLayout calls layout(load.view(), 0) without checking anything. When no load is set, both throw a NullPointerException. The overlay is optional in practice, so I guard each call on load != null instead of forcing a placeholder view. That keeps the content and the moreExecutor paths exactly as they are. A dummy view would add a child that does nothing, and other code that assumes load is non-null probably needs a look as well. While in the per-child layout helper, I see that the vertical branch returns bottom + lp.topMargin as the next offset. The horizontal branch correctly uses right + lp.rightMargin, so the vertical one should add lp.bottomMargin.

Tests should check two things. First, a layout with no load measures and lays out without throwing. Second, with asymmetric top and bottom margins in vertical orientation, the moreExecutor view starts at the content's bottom plus its bottom margin.